Some parameter names in the preference store are misleading. A unique-ID setter takes a parameter called `deviceCode`, and the skip-SSL setter's boolean parameter is called `SSLVerification`, which reads as the opposite of what it means. Rename them so each name matches its value, with no change in behaviour.

In `SystemPreferenceStore`, `setUniqueId` takes a parameter named `deviceCode` but writes it to the "unique_id" key. That is probably a copy from the device-code setter just above it, and it invites confusion between the two values. `setSkipSSLVerification` takes `boolean SSLVerification`. That name breaks the usual lower-camel convention and suggests "verify" when true means "skip". I am renaming the parameters to `uniqueId` and `skipSSLVerification`.

The stored key "SSLVerification" stays exactly as it is. Renaming the key would orphan values already saved by users, so the change only touches the identifier. This is purely cosmetic and callers are unaffected, because Java parameter names are not part of the signature. For consistency I am doing the same cleanup in `SettingsService`, whose setter parameter is oddly named `minimized`, and in the `PreferenceStore` interface parameter names. Existing tests should pass unchanged. A round-trip check that the skip flag set to true reads back as true would pin down that the semantics did not flip.